Clicking the top half of a fabric door does not open or close it; only a click on the bottom half works. A click on either half should toggle the door, since players reach for whichever part they can see.

Today the activation handler reads the metadata of the clicked block and flips bit 4 of that block only. An upper half of an assembled door carries bit 8 plus other bits; the test door's upper half is 9, for example. The current comment says 9–11 and 13–15 stay as they are, so clicking the top does nothing. The lower half is what holds the open state, so the fix is to act on the lower block. When bit 8 is set and the block below (world.a at y - 1) is this same door block (this.cm), I move y down one and re-read meta before the existing flip chain runs.

I keep the chain itself as it is. An upper half standing alone, with no door beneath, still falls through to the 8↔12 flip, as before. The other half is still never written. The getFullMetadata call stays as it is. A test should close an open door by clicking the upper half and check that the lower meta goes from 5 back to 1.